The "jdturrets" namespace string is typed out by hand in many places across the mod: packet types, registry keys, sounds, damage types and modifier ids. A typo or a future rename could quietly split identifiers across namespaces. The namespace should be defined once and shared everywhere.

Right now C2STurretConfigPacket builds its TYPE identifier from the literal "jdturrets" with path c2s_turret_config_packet. Several other places repeat the same literal: ModEntities, ModItems, ModDamageTypes, ModSounds, the slot modifier ids in AbstractTurret and every method in FabricRegistry. Nothing ties these copies together. If one is mistyped, that identifier lands in a different namespace, and the compiler does not catch it. I will use Constants.MOD_ID in all of them. I'm assuming Constants already holds that field with the value "jdturrets", but I still need to check it. Putting a local constant in each class would only spread the duplication around.

The resulting identifiers have to stay byte-for-byte the same. This matters most for the packet type, because client and server must agree on it. It also matters for the registry keys and the modifier ids, which are probably saved with entity data. I still need to look for other stray literals, such as client-side packet types or resource locations. A test should check that TYPE's id comes out as jdturrets:c2s_turret_config_packet.